The Resolver init methods in the annotation and gallery classes register their mappings through `yc.c(...)`. That name says nothing about what the call does. We want these registration calls to read clearly as mapping an API class to its internal counterpart, so the code is easier to maintain and review.

Right now each Resolver's static init, including the one in SelectionList, calls `yc.c` from `com.belnevo.sfxnet.internal`. It passes the public API class and the matching internal class, here `com.belnevo.chartfx.desktop.internal.Annotation.SelectionList`. The pattern repeats across many classes: AnnotationArc, AnnotationList, AnnotationListBase and its HitTest resolver, Area, Line, Bubble, FieldMap, HighlightingEvent and others. Some import `yc`, and some use the fully qualified name. Nobody reading these can tell what `yc.c` means.

I'm giving the helper a descriptive name, `TypeRegistry.register`, and updating every caller. The import changes where the class is imported, and the qualified path changes where it is written out in full. I'm keeping the arguments exactly as they are, with the API class first and the internal class second, so behaviour stays the same. Adding a wrapper over `yc` would leave two names for one operation, so I'm renaming instead. Every reference to the old name has to be updated, including in files I haven't opened yet, or the build breaks. The build compiling is the main check. A test could also confirm that calling init maps SelectionList to its internal type.